The response listeners for service requests (3D elevation, 3D plan, VR and others) rely on a shared helper class whose name and method names are single letters or letter-number codes. Reading the 3D elevation request handler today means guessing what each call does, such as which one checks an error code or which one builds an analytics map. The same applies to the CleverTap event call. I want these helpers, and the calls into them, to have names that say what they do, across every listener that uses them. Runtime behaviour must stay exactly the same.

Right now `ElevationRequestListener.onResponse` reads as a run of unexplained calls. It logs the response with `a.N4`, tests error codes with `a.V5`, shows a toast with `a.o4`, builds analytics maps with `a.I0` and `a.L0`, fills the Adjust event through a nested `a.u7` inside `a.G1`, fills intent extras with `a.p1` and `a.p4`, reads the error code with `a.f`, checks the network with `a.C5`, shows string-resource messages with `a.k2`, and reads the service request id with `a.M0`. CleverTap is called as `cleverTapApi.u`. The comments explain the control flow, but the call names hide what each step does. That makes it easy to misread something like the faultCode ladder or the E422 short-circuit.

The fix is a rename, not a rewrite. I'll give the helper class a readable name and give each method a name that matches what the call sites already imply. `V5` is always called as (response, code string) and gates on equality, so it becomes a code-equality check. `I0` makes a map with one entry. `v4` puts the SRID from the design response into both maps. `C5` is a network-availability check. I could inline the helpers into each listener, but the same sequences repeat across the VR, 3D plan and 3D response listeners. Inlining would duplicate logic and risk drift. Renaming keeps one implementation and makes every caller readable.

Behaviour has to be preserved exactly. Argument order stays as it is, including the odd shapes. `putPairIntoMap` takes the key and value twice, and the Adjust helper's return value is passed as the third argument of the outer call. I won't restructure any of that here. The explicit `put("ServiceStatus", "Failed")` after building the CleverTap map also stays, even though it looks redundant. Two message helpers look alike: `k2`, used here, and `i2`, used in `ExperienceThreeDResponseListener`. They may differ in how they use the activity argument, so they get separate names rather than being merged.

Other call sites change in the same pass. Every listener importing the helper class needs the new import and names. That includes `ExperienceThreeDResponseListener`, `VrServiceRaisedListener` and `ThreeDPlanResponseListener`, and probably more, so I'll search the project for remaining references. `PricingServiceCommunicator.getInstance` becomes `getOrCreateInstance`. In `ExperienceThreeDResponseListener`, the `PartnerProfileServiceCommunicator.getInstance(...).postTypicalDataNew` call lines up with the `initialize(...).postTypicalData` form this file already uses. The unified analytics entry point used by the VR listener gets readable names as well. The CleverTap `u` call becomes `pushEvent`. Whether that wrapper or SDK binding actually exposes that name still needs checking before it will compile.

For edge cases, the listener still dismisses the loader first on every path. It still treats a null response or any status other than exactly "success" as failure, and still handles E422 with only a toast. After the typical-data post, the promo lookup still does its own network check. The loader shown for that lookup is still dismissed only when a RestError is thrown. None of this logic should move. Any diff beyond identifier changes in the method bodies would be a mistake.

Tests should pin this behaviour down so the rename can be checked for equivalence. An E422 failure shows a toast and launches no error screen. Each of 500, 400, 404, 503 and 504 sets the matching faultCode, while another code leaves it unset and the error code extra is still added. A success response sends the "Service Raised" events with ServiceStatus "Success" and an SRID. The Adjust event "te04s1" fires with Request_Type "3D Elevation" on both the failure and success paths. `serviceRequestId` is assigned from the design response.